Claiming a consumer red packet in ConsumerRedService.getCode is not protected against two claims arriving at once. If a second consumer claims the same packet while the first claim's transaction is still open, both read the same remaining amounts and both are credited, so one amount is paid out twice. Claiming a packet whose state is no longer "0" (for example a refunded one) is also not reliably refused. A losing concurrent claim should fail without moving any money, and a claim on any packet not in state "0" should get code "3".

Today getCode loads the ConsumerRed and rejects the claim only when its state equals "1". It then takes an amount from the redCombination list, sets the new combination (and state "1" if nothing is left), and writes the entity back with a plain consumerRedDAO.update. That update has no condition. Two transactions that both read state "0" and the same combination each pick the first amount, each credit their own consumer, and the later write simply overwrites the earlier one. The rejection check also misses packets in other states, such as "2" after a refund. A null consumerRed would throw instead of returning a clean answer.

I want an optimistic guard on the write rather than pessimistic locking. The service already uses Cnd.builder criteria elsewhere, so I can build one on id, state "0" and the redComb value read earlier, and call updateByCriteria. If it returns less than 1, another claim changed the row first, and I throw RuntimeException("领取红包失败") so the surrounding transaction rolls back the detail row and balance credit. That message is what the caller sees. I'll also change the state check to reject when consumerRed is null or its state is not "0", returning code "3".

One edge case: the competing transaction may block on the row lock until the first one commits, and only then see zero rows matched. That is why the test holds the first claim's transaction open. It matters that redComb is the string as stored, because the stored value and redComb have to compare equal. Probably the spacing is the same on both sides, but that still needs a look.

For tests, the refund case should add a check that claiming a refunded packet afterwards returns code "3" and leaves M2 at zero. The new concurrency test runs one claim of R5 for M2 inside a TransactionTemplate and starts M3's claim on another thread while it sleeps. It asserts that M3 gets "领取红包失败", that M2 has 1.00 and M3 has 0, that the combination is [2.00], and that there is exactly one ConsumerRedDetail row.